After WeChat authorization succeeds, the WeChat entry screen closes right away, before the login request started from the returned code has finished. The loading indicator, failure toast and bind-WeChat step therefore run against a screen that is already going away. The screen should stay open until the login result arrives, then close on success, failure or the bind step.

In `onResp`, the `ERR_OK` case calls `loginWxChat(code)` and then `break`s out of the switch, the same way the cancel and other error cases do. Whatever runs after the switch, probably a `finish()`, therefore also runs on success and tears the activity down while the login is still in flight. I want the success case to `return` right after starting the login and leave the closing to the login outcome. The other cases keep their `break`, so they close the screen as they do now. A comment should note that the login's result finishes the screen.

Every end of the login then has to close the screen itself. `onError` shows the toast, hides the loading indicator and then calls `finish()`. `toBindWx` is empty and now only needs to call `finish()`. The success path should be checked to confirm it also finishes. A related check in the helper makes a WeChat error body count as a failure, so that error path probably now ends in `onError` and closes the screen properly. A test should pin down that the screen stays open while the login is pending and closes exactly once on error, on success and on the bind path.